The audit list screens and the presenter that drives them signal "empty first page" and "no more pages" with bare numbers, 1001 and 1002. These are repeated in several places. They should be named in one shared place, so the meaning is clear and the values cannot drift apart between sender and receivers.

Today AuditPresenter calls showAuditListState with 1001 when page_start is 0 and the result is empty, and with 1002 for an empty later page. CommentAuditFragment, PostAuditFragment and ReplyAuditFragment each compare against the same literals. On 1001 they clear the adapter data and call onEmpty. On 1002 they call onFailure. In every case they clear isLoad. Nothing ties the sender to the receivers except matching numbers. I'll refer to shared constants on AuditActivity instead, since it probably hosts these fragments. KEY_AUDIT_LIST_EMPTY_CODE covers the empty case and KEY_AUDIT_LIST_MORE_CODE the later-page case. Each file needs an import of AuditActivity.

The constants must keep the values 1001 and 1002 so behaviour is unchanged, and I still need to confirm that in AuditActivity. Any other caller of showAuditListState still needs a look for leftover literals. A test should pin that an empty first page reaches onEmpty with cleared data, and an empty later page reaches onFailure.